Several tests carry their own copies of two fiddly steps. One turns the click library's static debouncing switch back on through reflection. The other reads the stub backend config, tweaks it, writes it to a file and starts a backend on it. These copies drift apart and clutter the tests. Each step should live in one shared place.

Today Tabs.click advances the clock by two seconds. It then sets the static mEnabled field on ClickUtils.OnDebouncingClickListener back to true, because a test run earlier may have left it off, and only then performs the click. FloatingPacketTest repeats that reflection call word for word before it sends raw touch events to the floating window, and it does not go through click. I am moving the reflection into a public static enableDebouncedClicks on Tabs, with the comment kept on it. click calls it, and the floating-packet test can call it too. Folding it into click alone would not help that test, because it dispatches MotionEvents itself.

Alongside this, AppStart gets a point overload that takes a change to apply to the default config. It replaces the read-modify-write-start boilerplate in AdSelectorTest, CheckinTest, InstallReminderTest and FloatingPacketTest. It writes to a temp file rather than fixed target paths, and the imports those tests no longer need go away. The existing tests should still pass unchanged, and click behaves as before.